The manual Room migrations name their post-migrate spec field after the concrete class it happens to hold: `viewCreator` in the 11→12 migration, `typeAdapter` in the 6→7 one. That hides the shared pattern and makes each migration read differently. One neutral name across migrations would make them consistent and easier to maintain.

In Migration11To12 a private `viewCreator` field holds a `DefaultViewCreator` typed as `AutoMigrationSpec`. Its `onPostMigrate(connection)` is called by hand at the end of `migrate`, after the `DatabaseChoicesResponse` view is created. Migration6To7 does the same thing with a field called `typeAdapter`. Both fields do one job: they are the spec's post-migrate hook, run manually because these are plain `Migration`s. Naming each after its implementation suggests a difference that isn't there. I'm renaming both to `callback`, which describes the role rather than the implementation.

The field is private, and from what I can tell it is used only in this `migrate` body. So the rename stays inside the class, and behaviour, the call order and the declared type all stay the same. I should still search for any other migration that follows this pattern and probably give it the same name. Existing migration tests should pass unchanged, since only a private name changes. Nothing new needs testing beyond confirming that the post-migrate step still runs last.